The daily forecast adapter no longer compiles against the current shared code. BaseItemAdapter now takes both an item type and a view-holder type. The weather-icon and drawable binding helpers live under a different package. The date and weather helpers it called were moved elsewhere, and ForecastStamp exposes its fields under different names. DayAdapter needs to be brought in line with these APIs so the calendar screen builds again. Each day row should still show the weather icon, the weather description, the temperature with its unit, and a date title when the row is not selected.

Right now DayAdapter extends BaseItemAdapter with a single type argument. Its binding helpers come from app.weather.ui.binding, and it formats dates through AtmosphereAnalyzer. It reads weatherIcon, temperature and cacheKey off ForecastStamp. The sibling adapters and both CalendarFragment variants are being moved to the two-argument BaseItemAdapter and BaseFragment forms, and the first CalendarFragment to Compass for date formatting, so this adapter is now the odd one out. The fragment's findTodayPosition is being changed to compare against record.recordedAt through Compass.formatDateAsInt. The title here should use the same field and helper so that "today" matches on both sides.

The fix is mostly renaming. I parameterize the base as ForecastStamp with BaseViewHolder. I import loadDrawable and setWeatherIcon as members of DrawableLoader and WeatherIconBindings. Other call sites wrap setWeatherIcon in with(WeatherIconBindings), but importing the members directly lets binding.iconView.setWeatherIcon(...) keep its extension-call shape here. On ForecastStamp, the sky code now comes from label, the temperature from code, and the date from recordedAt. Those names read oddly, so I want to confirm against the model before trusting them, because a swap would compile quietly and show wrong data. SpanBuilder's text property is apparently no longer directly assignable, so I switch the write to setText while still reading .text back afterwards.

recordedAt stays nullable-handled with let, so a missing date simply leaves the title untouched. The selected-row colour branch and the encoded colour strings do not change. I still need to check that Compass really offers formatDateAsInt for this argument type. Other adapters that still use the old single-argument base may need a look. A test should bind a ForecastStamp with known values and assert three things: the description matches WeatherCodeMapper.describe(label), the subtitle is code followed by ℃, and for a non-selected row the title equals Compass.formatDateAsInt(recordedAt).